The app's saved language setting is read through several different preference classes that live in different packages, so screens can disagree about which language is active. For example, express timeline rows and the express train click handler may use a different store than the home screen that applies the locale. I want every screen that reads the saved "lang" value, or any other preference, to go through one shared store. The value a user picks should then show up the same way everywhere: English station names for "en", localized names for "hi" and "mr".

Right now this adapter decides how to show station names by calling ConfigStore.getString("lang"). In the first branch, "en" sets the raw name from the items list, and "hi" or "mr" set the name from stationDatabaseHelper.localizeStationName. In the second branch the localized name is set first and "en" then overwrites it. Other files read the same key through PreferenceStore, app.prefs.PreferenceHelper, preferences.PreferenceHelper, config.PreferenceHelper, settings.PreferenceHelper or app.config.PreferenceHelper. That is the cause: there are several stores and no single source for "lang".

I'll put one store, prefs.PreferenceHelper, next to ConfigBuilder. It is backed by the SharedPreferences file that the last ConfigBuilder.build() opened. Its one-argument getString returns "" for a missing key, and it also returns "" before any build, so the .equals calls here cannot hit a null. I'm moving every caller onto it instead of keeping ConfigStore as a wrapper, because wrappers would keep the split alive. That means this adapter, ExpressTrainClickListener, Spot_train_home and the train, metro and mono classes all need it. I still need to confirm that build() assigns the helper's prefs field, and I should search for any ConfigStore callers that remain. Whether ConfigStore could return null before needs a look too.

The branching logic stays as it is. When the language is something other than en, hi or mr (including ""), the first branch keeps whatever text the recycled holder had, and the second keeps the localized name. Tests should pin down three things: "en" gives the raw station name, "hi" and "mr" give localizeStationName output, and reading before build returns the default instead of throwing.